The card result screen's binding code is harder to read than it needs to be, and the same habits show up in the sino-tarot result and articles screens. It copies `resources` into a local of the same name, calls the picked card numbers `imageSet`, stores each view in a typed local only to call one setter, and puts safe calls after casts that cannot yield null. It also aliases `MainActivity` just to clear `pendingResult`, and fills `buttons` twice. I want this cleaned up so that what the screen shows and how it behaves stay exactly the same.

Right now `bindCards` starts with `val resources = resources`, which only copies the Fragment's own property into a local of the same name. It then takes `CardPicker.pickedCards` as `imageSet`, although the list holds card numbers used to build names like "card" plus a number plus "title", not images. For each of the three cards it assigns `binding.cardTitleN` to a local typed `TextView` and `binding.cardTextN` to a local typed `FlowTextView`, and calls `setText` on those locals. Cards two and three write `(activity as MainActivity)?.textFor(...)`. Card one writes the same call without the `?.`.

That `?.` does nothing. A plain `as` cast throws when `activity` is null, so whatever reaches the safe call is never null. The difference between card one and the other two only makes a reader wonder whether something special is going on. I'll use the plain call everywhere so the three blocks read the same. This may narrow the static type of the text passed to `setText`, so I'll confirm that `textFor`'s return type still fits the setters once the change compiles.

I'll drop the typed view locals and call `binding.cardTitle1.setText(...)` and `binding.cardText1.setText(...)` directly. The binding fields already have those types, and the rest of the method already calls `setTextColor` and `setTextSize` on `binding.cardText2` and `binding.cardText3` without locals. Once the types are no longer named, the `TextView` and `FlowTextView` imports have no use, so they go too. I'll rename `imageSet` to `cards` because the values are used for both drawables and text keys. I'm not pulling the three near-identical blocks into a loop over an index. That would need indexable lists of the binding fields, which is more machinery than three readable blocks, and it falls outside a tidy-up.

In `onCreateView`, `val main = MainActivity` aliases what is probably the companion object just to read and reset `pendingResult`. Calling `MainActivity.pendingResult` directly is clearer and does the same thing. In the rating branch, `buttons = ArrayList()` is overwritten at once by `arrayListOf(...)` with the five stars, so the first assignment can go. The comment there explains why `buttons` is non-null whenever `showRating` runs, and it stays true because `buttons` is still filled on that same branch before any star listener can fire.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `SinoTarotResult.bindCards` has the same `resources` self-copy and names its drawable ids `id`, `id3`, `id4` for cards one, two and three. I'll rename them `id`, `id2`, `id3` so they match the card numbers, keeping each wired to the same image view. Its `onViewCreated` has the same `MainActivity` alias. In `articles`, the Glide request manager is called `blurred` and the first article is `spreadInfo`, which describes neither. I'll rename them `glide` and `firstArticle` and read `MainActivity.articleList[0]` directly. The existing comments about index 0 and about three picked cards still hold, since the indexing doesn't change.

Nothing here should change behaviour, so the check is a regression check. A test or manual pass should confirm that each result screen still shows the right drawable, title and body text for each of the three picked cards in order, with the same white text and scaled size. It should confirm that `pendingResult` is false after the result screen opens, and that tapping each star still reaches `showRating` with the right count. For `articles`, the first article's image should still load through the same Glide request with its size override.